Several model classes, CreateOpenLive among them, validate constructor arguments and compare fields through the unclear helper c7.k_2, using `g` for null checks and `c` for equality. Readers cannot tell what these calls do. These classes should instead use the standard Kotlin runtime intrinsics, so the null checks and equality checks read plainly and behave the same everywhere.

At the moment the CreateOpenLive constructor calls c7.k_2.g("trackId", trackId), and equals uses c7.k_2.c to compare trackId. Other classes follow the same pattern, including Track, PreparingState, TopTrack, OwnSong and StemCacheEntry. The call sites suggest `g` is a parameter null check with the name first, and `c` is a null-tolerant equality. Nothing in the names says so, though. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those state what happens.

The argument order flips: checkNotNullParameter takes the value first and the name second, so I have to swap them at every call. The name string must stay exactly as it is. TopTrack, for example, passes "id", not "trackId". The comment in CreateOpenLive about hashCode skipping a null check still holds as long as the constructor check stays. The LyricsEditorTarget comment that names c7.k_2.g needs rewording. I still need to confirm that c7.k_2.g throws the same way the intrinsic does. Tests should pin down that a null trackId throws in the constructor and that equals holds for equal and unequal ids.